The folder dialog and the vCard import flow hand around a project-specific dialog wrapper, not the standard AppCompat AlertDialog. Code that works with these dialogs should get a plain androidx AlertDialog, so there is one dialog type everywhere and the extra wrapper is no longer needed.

In ContactsLambda, case 21 casts its first argument to AlertDialogHolder. It checks it as "alertDialog" and then reads the folder name from FolderDialogBinding. VcardImportTask also casts its payload to alerts.AlertDialogHolder only so it can call dismiss() after reporting the import result. Neither spot seems to need anything beyond what a normal dialog offers. The wrapper only adds a second type that every caller has to create and cast. I'll switch both casts to androidx.appcompat.app.AlertDialog and replace the import. I'll keep the local variable name alertDialogHolder and the "alertDialog" parameter check as they are, so the change stays small.

These casts are checked only at runtime, so the code that builds these dialogs and passes them in has to pass the AppCompat dialog too. Otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to check every other use of AlertDialogHolder: any method the wrapper had that AlertDialog lacks must be replaced. Tests should open the folder dialog and read the entered name, and should check that the import dialog closes on both success and IMPORT_FAIL.